The tests for the blend-paint screen repeat the same fiddly steps in several places. Choosing a paint tab by its label means finding the text node in the semantics tree, climbing to the nearest clickable ancestor and invoking its click action. Reading the paint view's centre pixel means drawing the view into a fresh bitmap. Both blocks are copied verbatim across tests. That makes the tests harder to read, and any change to how a tab is found or a pixel is read has to be made in every copy. I'd like each step written once and the tests to read as what they check, with no change to what they check.

Two tests on the blend-paint screen switch to the second paint, labelled by R.string.paintType2. Each one does it the same way. It takes all semantics nodes of the compose view and picks the first whose Text property contains a string equal to the label. It walks up the parents with generateSequence until one has an OnClick action, then invokes that action. Separately, two tests read what the paint view shows. Each creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and takes the pixel at width / 2, height / 2. One test wraps this in a lambda so it can call it again after toggling compare. The other reads it once, before confirming and comparing against the saved file.

The problem is duplication, not behaviour. The logic is identical in each place and only gets harder to follow when it is inline next to the assertions. If the way tabs expose their click ever shifts, for example the text node itself becoming clickable, every copy has to be fixed in step. The other test classes in the project are being tidied the same way, with repeated tap-and-wait or save-and-read steps pulled into private helpers. I want this file to match.

I'll add two private functions at the bottom of the class, next to openOnAGreyPhoto. The first, choosePaint, takes the compose view and a label string. It does the find-text, climb-to-clickable, invoke sequence. The caller passes the label so the helper stays free of resources and could pick any paint type. The second, centreShown, takes the BlendPaintView and returns the centre pixel as an Int. One alternative is a lambda stored in a field, or keeping the lambda form. But the lambda in the compare test only exists to be called repeatedly, and a plain function does that equally well. So that test's lambda becomes a thin wrapper around centreShown, and the other test calls it directly. I'm deliberately not folding the wait on the model's colour id into choosePaint. The expected id (11L) depends on the paint chosen and belongs in the test.

Edge cases are the ones the inline code already had. The first matching text node is used, so the label must be unique among Text nodes. The climb uses first, so it throws if no ancestor is clickable. The action is force-unwrapped. None of this changes, because the helper body is the same code. The bitmap is sized from the view's current width and height, so it must be called after layout, as it already is.

Nothing else in the file should need to change. The imports for Bitmap, Canvas, SemanticsProperties and SemanticsActions are still used by the helpers, and compare still uses SemanticsProperties. The View type for the compose-view parameter is probably already imported, since openOnAGreyPhoto returns a View. That is worth a quick check when compiling.

For verification, the existing tests are the test. The paint-switch test should still see colour 11 with colours 11 and 12 and a MULTIPLY blend mode. The compare test should still see the centre differ from plain grey and behave as before under compare. The confirm test should still find the saved pixel within 4 per channel of the shown one. If all of them pass unchanged, the extraction is faithful.